GsonParser is used inconsistently across the app. Callers go through a `parse` entry point, and model classes implement a mix of differently named post-deserialization hooks. Some of those names are unclear. One deserialization entry point and one post-processing interface name should be used everywhere, so that models and callers read the same way.

In the recordings history fragment, onCreateView reads the youview_error string from the arguments and turns it into a ServiceError by calling GsonParser.parse. It then removes that key so a later onCreateView with the same Bundle does not show the dialog again. Other callers use the same `parse` call: AssetLauncher for DeviceConfig, and ConnectivityProvider in its error factory and its own fromJson. The model classes disagree on the hook they implement. Banner, Programme and Broadcast use DeserializationCallback, Shelf uses DeserializationListener, and RecordingRequest uses an interface with an unclear name. ConnectivityProvider already uses PostProcessable.

I am standardising on GsonParser.fromJson, which matches Gson's own vocabulary and ConnectivityProvider.fromJson, and on PostProcessable for the hook. I am not adding aliases for the old names. Every call site and implementor has to move together, or the build breaks. GsonParser itself still needs checking, to confirm that its fromJson and PostProcessable exist with the same signatures and the same null behaviour as before. A test should parse a ServiceError from a JSON string and confirm the key removal still happens after the parse. It should also check that a PostProcessable model such as Shelf still gets flagged invalid when it has no data.